The second parameter of `stateDrawable` is called `drawable`, which says nothing about when it is used. Callers, especially those passing named arguments, can't tell which state it covers. It should be renamed so that its purpose, the enabled-state drawable, is clear from the signature.

`stateDrawable` builds a `StateListDrawable`. It adds a pressed state, then an entry for `android.R.attr.state_enabled` that uses the second parameter, then a default entry. The doc comment says pressed shows normal and a disabled control falls through to normal. So the second argument is only ever the enabled look, but its name `drawable` hides that next to `normal`. I'm renaming it to `enabled`, which matches the state it feeds and the comment's wording. I'm leaving it as a rename rather than restructuring the function or adding overloads, because the behaviour is fine and only the naming misleads.

The only internal use is the enabled `addState` call, and that needs the new name. Positional callers are unaffected. Any caller using the named argument `drawable =` will stop compiling, so I still need to search the project for such call sites and update them. No behaviour changes, so existing tests should pass unchanged. A test that checks the enabled state resolves to the second argument would still be worth having.